Test classes leak app state into one another. Each class cleans up on its own: SyncTest resets QCHelper.SyncMod after every test, HomeScreenTest resets SyncMod and AutoSyncRunning, and the photo test clears FileProvider's root cache. Any static they miss, or a background task still running from the last test, can break the next test depending on run order. SyncTest also repeats the version and deactivated-user refusal check that HomeScreenTest already covers. Every test should start like a new process, and each scenario should be covered once.

Today SyncTest has an @After that clears QCHelper.SyncMod, because a refused sync leaves it set and the next full download would not end. The same @After also restarts PhotoServer if a test stopped it. The only test in SyncTest that leaves SyncMod set is syncRefusesOldVersionThenDeactivatedUser. That test repeats HomeScreenTest's version and user check, and HomeScreenTest goes through the real Sync button. HomeScreenTest keeps its own reset hook for the same reason. The photo helper clears FileProvider.sCache on every photo. These are per-class fixes for one cause: Robolectric keeps static state alive from one test to the next. I'll put the fix in TestApp.start, since every test goes through it. It first waits for earlier background work with AppHost.settle. Then it uses reflection to reset the public statics of QCHelper to the values a new process has: ints to 0, booleans to false, Lists to new empty lists, other objects to null, and non-null Strings to "", except DBNAME. Finally it clears the FileProvider cache.

With that in place, the SyncMod line in SyncTest's @After can go. So can the duplicate refusal test, and the class comment changes to say it covers sync plus the photo server being down. The PhotoServer restart stays, because it concerns the server, not the app's statics. In HomeScreenTest, idleUntil should wait for the exact dialog text. Otherwise a dialog left over from an earlier step could satisfy the wait too early. After all this, each test class has to pass whether it runs alone or in any order with the others.